The theme color helpers are split across several utility packages, and the accessor names are not consistent: getThemeColor, normalColor, pressedColor, plus screen-height logic mixed in. Move callers, including CheckoutGroupAView's checkout button, to one consolidated display module with consistent primary and pressed color accessors. This keeps theming maintainable.

CheckoutGroupAView imports ThemeColors from com.sytavel.obmeza.utils.theme. Its setBtnColor paints both the normal and pressed backgrounds of btnCheckout with ThemeColors.getThemeColor(context). The same helper is being replaced by ThemeColors in the display package, which names its accessors getPrimaryColor and getPressedColor. So this view has to switch its import and call getPrimaryColor for both states. That keeps the current behaviour, where pressed and normal share one color, and the existing comment stays accurate. I won't move it to getPressedColor here, because that would change how the button looks, not just where the color comes from.

Other callers need the same treatment: the filter views, the delivery and address activities, and the screens that took screen height from ThemeColors, which now go through DisplayUtils. A check should confirm that the checkout button's color is unchanged for a given theme, and that getPrimaryColor probably returns what getThemeColor did. That last part still needs a look in the display module.